The cell binder interface has a method called onSelected that actually only receives the available width for laying out a cell. The fragment passes the screen width through it. The name and the interface's parameter name (position) mislead readers about what it does. It should be named for what it does.

Right now CellBinder declares onSelected(int position), and BaseListCell implements it as a final method that stores its argument in the protected width field. getImageWidth depends on that field, and the class comment says width stays 0 until the call. The only caller I know of is in CommonListFragment, which passes AppLauncher.getScreenWidth(getActivity()) right after createRenderer. So the method is a width setter disguised as a selection callback, and its interface parameter claims to be a position. Anyone implementing CellBinder could reasonably think it fires when a row is selected.

I'll rename it to setWidth(int width) in the interface, in BaseListCell, and at the fragment call site. I'll also update the class comment that names the method. I'm renaming rather than adding a separate setter so there aren't two entry points for the same state. Because BaseListCell's method is final, subclasses can't override it, but any other CellBinder implementations or callers still need a look and must be renamed too. A test should check that after setWidth, width and getImageWidth reflect the given value, and that width is 0 before the call.